The shipin7 device table stores a device's serial number and IP address in the wrong columns: the serial number ends up in chDeviceName and the IP address in chDeviceSerialNo. Anything else that reads that table by column meaning gets the two values mixed up, and an update only finds a device when its IP address happens to match. The password cipher also uses a different key string from the other device tables, and chReserve3 is never written. Serial numbers and addresses should land in their proper columns, updates should match on the serial number, and stored passwords should use the same key as the other tables.

Right now toContentValues writes deviceRecord.serialNumber into chDeviceName and deviceRecord.ipAddress into chDeviceSerialNo. The query path reads them back the same crossed way, so a round trip inside this class looks fine. That hides the bug. The stored rows contradict the column names, and any other reader sees the values swapped. updateDevice compounds it. It builds its "chDeviceSerialNo=?" filter from shipin7DeviceConfig.ipAddress, which only works because of the crossed write.

The fix is to straighten all three places together. chDeviceName gets ipAddress and chDeviceSerialNo gets serialNumber. The query maps chDeviceSerialNo to serialNumber and chDeviceName to ipAddress. updateDevice filters on serialNumber. If I fix only the write side, every query immediately returns swapped fields. If I fix only the update key, updates silently stop matching anything. The duplicated put of chReserve2 is clearly a typo for chReserve3, which is otherwise never set.

For the cipher, I'm switching the DesCipher construction to the same key string the new GroupTable uses. That keeps the device tables consistent. Passwords are DESede-encrypted on write, and the read path decrypts when isNeedDesEncrypt is set. I still need to check what the query does when decryption fails, since rows written under the old key probably won't decrypt.

Existing data is the main edge case. Rows already on disk were written with the crossed layout, so after this change they will read back with serial and address swapped. Their passwords were also encrypted under the old key. I still need to look at whether the database upgrade path handles this, or whether these rows are only ever written fresh.

Tests should cover a few things:
- Insert a record with distinct serial and IP values, then check the raw chDeviceSerialNo and chDeviceName columns.
- Query the record back and confirm both fields come out unswapped.
- Call updateDevice and confirm it changes the row matched by serial number.
- Confirm chReserve3 is populated.
- Confirm a non-empty password survives encrypt and decrypt.